In Downloader, startDownloadPart keeps a part's URL in a local called apkURL. Parts are not always APKs, so the name misleads anyone reading the download path. The local should have a name that fits every kind of downloadable part. No behaviour should change.

startDownloadPart reads downloadablePart.downloadURL into a local called apkURL. If that local is null, it marks the part Failed and calls continueDownload(). Otherwise it passes the local to DownloadTask.Builder together with a temp file from the part's storageBehaviour. The name is probably left over from a time when only APKs came through this path. Now the function works on any DownloadablePart and picks a temp file type per part, so "apk" suggests a limit that the code does not have.

I'm renaming the local to downloadURL, which matches the property it reads from. The null check and the Builder call both change with it. I could inline downloadablePart.downloadURL at both sites instead, but smart-casting a property that may be mutable is unreliable, so a local is the safer choice. This is a naming cleanup only, so nothing about behaviour needs new tests. The existing tests for the null-URL failure path and for building the task should still pass unchanged.